The Vector that collects galaxy targets goes by a different name in nearly every place it appears. It is "registrar" in SpaceGuruActivity.registerGalaxyTargets, and elsewhere "scenes", "allGoals", "parents", "levels" or "galaxyQueue". Two constructors even declare it as Vector<Class>. Readers have to check each time that these all refer to the same list of registered targets. We want one consistent name across the registration method and all GalaxyTarget subclasses. Behaviour and registration order must not change.

registerGalaxyTargets builds each target in a fixed order and passes the same Vector to every constructor. Each subclass hands that Vector straight to the GalaxyTarget super constructor, which probably adds the instance to it. The comment on the method says the order must stay stable because getGalaxyTarget reads galaxyTargets by index. So this Vector is the registry of targets. Calling it "registrar", "scenes", "parents" or "galaxyQueue" hides that, and "parents" on SuperNovaEvent wrongly suggests a hierarchy.

I'll call it "targets" everywhere. That matches what the list holds and sits close to the galaxyTargets field. The name changes in registerGalaxyTargets and in these subclass constructors: NovaTarget, RulesTarget, PlainTarget, SuperNovaEvent, the Pgc classes, and RandomAdLevel, which isn't registered here but uses the same pattern. Pgc2793558Level and Pgc2801561Level declare Vector<Class>, which is odd because the elements are target instances. Changing them to plain Vector like the others removes that misleading type. Erasure means callers passing a raw Vector see no difference. Pgc2801561Level keeps its final modifier. I still need to check FuseTarget and the other Galaxy/GalaxyLevel classes and rename their parameters as well.

Parameter names don't affect the signatures, so nothing outside these files changes and the construction order stays the same. There is no new behaviour to test. A useful guard would be a check that, after registerGalaxyTargets runs, each index returns the same target class as before. That pins down the ordering the comment warns about.